The alarm clock encoding in BleCommandCodec still converts each alarm's "HH:mm" time and its repeat days through TimeUtils. CommandBuilder does the same conversion for its own alarm packet. Keeping two copies means the hour, minute and weekday bytes can drift apart between the two paths. The codec should produce these bytes exactly the way CommandBuilder does, so that every alarm packet sent to the device is encoded consistently.

Today BleCommandCodec fills each alarm's slot in arrayOfByte1 with TimeUtils.getHour and TimeUtils.getMinute on AlarmItem.getTime(), and TimeUtils.toWeekDaysByte on getRepeatDays(). CommandBuilder's alarm packet already uses parseHour, parseMinute and toWeekMask, and it is moving to read alarm.getRepeatDays() too. The AlarmItem bean now has getTime() as a String and getRepeatDays() as a List of Weekday. I'll statically import those three CommandBuilder helpers and call them in place of TimeUtils. I won't keep a separate utility. One implementation of the "HH:mm" parsing and the weekday bitmask is what I want, and CommandBuilder is where AlarmItem.toBytes already builds its packet.

The byte layout stays put. The enabled byte, the order of hour, minute, week mask and vibration mode, and the k/m indexing are all unchanged. Only the values come from the shared helpers. Still to check: whether toWeekMask returns a byte (the cast-free assignment needs that), how parseHour and parseMinute handle a null or malformed time, and whether TimeUtils has any remaining callers. A test should encode the same AlarmItem through the codec and through CommandBuilder.buildAlarmClockPacket and compare the time and week-mask bytes. It should cover an empty repeat list and all seven days.